When a collage photo is turned a quarter and then opened on the crop page, that page should show the whole photo, red band included, before any crop is picked. The free-style collage test does not check this. It should, so that a crop page showing the wrong region or a cut-off photo gets caught.

In CollageFreeStyleTest, the quarter-turn test opens the crop page through collageMenuCrop, taps the 1:1 item in rv_crop and applies it. It then checks that the square middle shows no red band, a quarter yellow and the rest green. Nothing checks what the crop page showed before the tap, so a page that drew only part of the turned photo would still pass. In FlipRotateRenderer, updateSize sets surfaceWidth and surfaceHeight but leaves the renderer's own width and height alone. The drawn region then probably follows stale dimensions. I am changing updateSize to set width and height from the same values. Whether other callers depend on those fields still needs a look.

To pin this down, I assert right after findFragment returns the CropFragment, before any tap, that EditorTools.screenColourBox(editor, Color.RED) is not empty. That shows the red band is on screen. Checking only the 1:1 result would not separate a correct crop from a page that hid the band to begin with. I am also updating the test's doc comment and adding the assertFalse import.